The fragment's field that holds whether mirroring should start after the interstitial ad still uses Hungarian-style `m` naming (`mMirrorAfterAd`). That clashes with idiomatic Kotlin naming elsewhere. It should be renamed to plain camelCase, with ad-close and ad-failure behaviour unchanged.

FullscreenAdCallback reads the fragment's stored choice in two places. In the dismissal callback, it loads a fresh interstitial and then calls toggleMirroring with that choice. In onAdFailedToShowFullScreenContent, it logs the error and does the same. The choice lives on ScreenMirroringFragment as mMirrorAfterAd. The property is being renamed to mirrorAfterAd, so every reader has to follow the new name or the project stops compiling. In this callback that means only the two toggleMirroring arguments change. Logging, ad reloading and call order stay exactly as they are.

I'm renaming the field itself rather than adding an alias or a getter with the new name. An alias would leave two names for one value. The rename also has to reach the declaration in the fragment and anywhere that writes the value before the ad is shown. I still need to check other files for readers or writers of mMirrorAfterAd. Behaviour is unchanged, so a successful compile plus the existing show/dismiss and fail-to-show flows are enough. A test could pin down that the value set before the ad still reaches toggleMirroring in both paths.